The event classes, starting with CreateOTPRequestEvent, name their boolean constructor argument isSuccess, success, hasSucceeded or just b. It is forwarded to EventMessage, which probably treats it as an error flag. The names should say what the flag means so callers don't pass it inverted.

CreateOTPRequestEvent has three constructors: flag only, flag plus a TopupOTPCreateResponseVO, and flag plus errorCode and errorStatement. Each passes the boolean straight to super. The argument is called isSuccess, but EventMessage probably reads it as an error indicator. Anyone reading the signature could then pass true on success and get the opposite outcome. The same mismatch, under various names, runs through ConfirmOTPEvent, CreateU18UserEvent, CarrierDetailsEvent, the Braintree, activity, bank, credebit and topup events.

I will rename the parameter to isError everywhere and leave the forwarding as it is. Inverting the value inside the constructors would silently change behaviour for every existing caller, which I don't want. I still need to check the EventMessage field name and the call sites, to confirm that callers already pass true on failure. Argument order stays untouched. A test should confirm that each constructor hands the flag, the error code and the statement to EventMessage unchanged.